The presenters call their base class through the cryptic names `k()` and `i()`, so nobody reading them can tell what they do. One is the hook run when a view first attaches, and the other returns the view-state proxy. Presenters should use the presenter library's own readable names for these, with no change in behaviour.

In ChatHistoryPresenter, the override `k()` calls `i().firstLoad()`. Every view call in `loadHistory` also goes through `i()`: `loadStarted`, `setData`, `setUploadProgresses`, `setChatMessages`, `loadFinished` and `setError`. From how it is used, `k()` is the hook that runs when the first view attaches, and `i()` hands back the view state that commands are sent to. The names say neither. I rename the override to `onFirstViewAttach()` and replace each `i()` with `getViewState()`. The logic stays exactly as it is, including the order in which `setUploadProgresses` with an empty map runs before `setChatMessages`.

VisitorChatPresenter, ChatPresenter and OfflineMessagesPresenter get the same rename, including method references such as `getViewState()::updateConnectedState`. I could add aliases in BasePresenter or ChatEventPresenter that forward to the odd names. That would keep two names for one thing, so I use the library's names directly instead. I still need to check that the base classes really expose `onFirstViewAttach` and `getViewState`. If `@Override` fails to compile, a presenter is pointing at the wrong hook. I also need to find any remaining callers of `k()` or `i()` among the other presenters. A test should confirm that `firstLoad` is still called once on the first attach, and that `loadHistory` still sends the same view commands in the same order.